The tests that wait for a list or form screen to reach some state repeat the same instanceof-and-cast condition over and over, then read the current screen again afterwards. That second read can pick up a different screen than the one that passed. Waiting for a screen of a given type in a given state should be one short, reliable call.

Today the list tests call Emu.waitFor with a lambda that checks Emu.current() is a List, casts it, and tests its size. Other tests do the same and then read Emu.current() again to use the screen. If the emulator moves on between the wait returning and the second read, the test acts on a screen it never checked. Emu.screen(Class) already waits for a type but cannot test state. Emu.item and Emu.select have the same double read.

I will give Emu.screen a Predicate overload that remembers the exact screen that passed and returns that one. The existing one-argument version will delegate to it with an always-true test. Here the three size waits become Emu.screen(List.class, l -> l.size() == n). The same rewrite goes into the search, videos, messages and photos tests. Emu.item will also hand back the object it checked, and Emu.select will act on the list it checked. The test should keep pinning the page sizes of 10 and 1 and the missing Next and Previous commands.